The JSON model classes, InnOrder among them, mark their fields with an unclearly named annotation, c_2, imported from gj. Nobody can tell from reading them that these are JSON key mappings. They should use Gson's standard serialized-name annotation, with the same keys, so the models are readable and maintainable.

InnOrder maps its five final fields, innings, key, overs, runs and wickets, to JSON keys through @c_2 from gj. The name says nothing, so a reader has to look up what c_2 is to learn that these are wire names. Many sibling models do the same in both Java and Kotlin, including MatchScore, Bat, Bowler, CommentaryResponse, Team and the ranking and player responses. Some of them import gj.c_2, and others write it fully qualified. I will switch all of them to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The key strings are the real contract, so oddities like "wicket" in MatchScore and "m_overs" in Bowler stay as they are. I will not rename any fields. Whether gj.c_2 is still needed anywhere after this still needs a look before it goes away. A test should deserialize a sample innings JSON into InnOrder and check that all five fields are filled.